On the course reaction list, pulling the list down past the threshold only snaps the header to the top and springs it back. The list is never reloaded, so reaction status changed on the server stays stale. Pull-to-refresh should reload the lessons for the currently selected date.

Right now the touch handler on ACTION_UP checks isdown and then isFresh. When the pull has passed the threshold, it posts a Runnable that holds the header at margin 0. requestClearCash then uses h.postDelayed to spring the header back to its resting margin. Nothing in that path fetches data, so the gesture looks like a refresh but does nothing. The simplest fix is to call requestDayCourse(mAdapterList.getSelectDate()) at the start of requestClearCash. That method is the one tied to the animation, so every over-threshold pull reloads the list, and the short pull that only returns the header does not. I reuse the existing per-date request so the reload respects whichever day the user has selected instead of defaulting to today. I also update the method's Javadoc and the ACTION_UP comment to say the list reloads.

For the test, I change a lesson's status in the backend state and then pull courseTableFragment_rv_list. Then I assert that the row for that lesson (10:00-12:00) shows the new "已反馈已短信" text.